The chat message model keeps a message's direction (incoming or outgoing) in a field called "priority" and its content kind in one called "unread". Both names are misleading, and the code that picks layouts or stores messages is easy to misread. The fields should be named for what they hold.

In the chat list adapter, getPriority() picks the layout. A value of 0 gives the left layout, 1 gives the right layout, and anything else gives the centred layout. getUnread() drives the switch that maps a message's type to a display type. The mappers already write these values to the "iotype" and "type" columns. The service fills "unread" from the ChatCommand type using the bare numbers 1 to 7. So the data is correct but the names are wrong. I am renaming the field, getter and setter pairs in ChatMessage to ioType and contentType. I prefer this to adding comments because every reader sees the accessor name, and the column names already say "iotype" and "type".

This is a pure rename, so every caller has to change together. That means the adapter, both mappers, ChatActivity and TogetherService. Any other callers still need a look. In the service I am also replacing the literal cases with ChatCommand's named type constants. That only helps if TYPE_NORMAL through TYPE_USER really equal 1 to 7, so I need to confirm their values. Column names and stored values stay the same, so existing databases are unaffected. A test should check that incoming messages get layout 1 and outgoing ones get layout 2. It should also check that content type survives a round trip through the mapper.